When a routine object is reused from the session cache, INSTANCE returns it without running init. Variables left over from the previous call therefore carry into the next one. Every call through INSTANCE should start from a freshly initialised state, whether the object is new or cached.

Right now INSTANCE in DebitOrderInterfaceService_doSendDebitOrder_35_cl asks the session for the runtime cached under its class name. It builds a new object only on a miss, and init(session) runs only inside that branch. A cache hit comes back exactly as the last caller left it. Per the new comment, init creates variables on a fresh instance and resets them on a cached one, so skipping it on a hit means stale state. I could add a separate reset path for the hit branch. Moving the single init call after the null check is simpler, and it relies on init already handling both cases.

The same pattern is in many other generated routine classes, and each gets init run on a cache hit as well, plus an updated comment. A test should fetch the instance twice in one session, dirty a variable in between, and assert it is reset on the second fetch. It should also confirm the same object is returned both times.